The notification list turns business models into UI models through a general-purpose extension on the list type. That hides a presenter concern in a shared helper. The presenter should own this mapping, and the full load and the appended page should both use that same mapping.

Today `setItems` and `appendItems` in `NotificationPresenterImpl` both call `notifications.toUiModels()`, an extension on the list of `NotificationBusinessModel`. `setItems` passes the result to `viewModel.showItemsWithHeader` and, when `state.visible`, reloads the view. `appendItems` passes it to `viewModel.appendItems` together with `state.selected`. The extension form suggests the mapping needs nothing except the list itself. If the mapping is to move into the presenter, or to depend on presenter-side context, the extension is the wrong shape.

I'll switch both call sites to a plain `toUiModels(notifications)` call. Keeping the extension and adding a parameter would also work, but it would keep a mapping that belongs to one screen sitting on a general type. No other files change. The old extension and any other callers of it still need a look so nothing breaks. A test should check that `setItems` and `appendItems` produce the same UI models for the same input. It should also check that `setItems` still calls `view?.reload()` only when visible, and that `appendItems` still forwards `state.selected`.